The file-path and deletion helpers that the file-management presenter relies on live in the archive package, while most of the shared utilities sit in the common util package. Deleting files under restricted Android/data paths and deciding whether the cache or local folders are excluded from a scan both call into the archive package. Several other screens and presenters call the same helpers. They should all point at one shared home for these helpers, so the helpers are found and maintained in a single place. Deletion and scan filtering must behave as they do now.

Today deleteFilesTask walks the list of paths. For each path that AppHelper.isInaccessibleAndroidDataPath reports as restricted, it calls FileDeleteUtils.delete with the application context from AppContextHolder. Every other path goes through FileUtils.delete. When the scan filter is built for sourceType 2, "/favorite/" is always added and "/cache/" is added only when PathUtils.shouldExcludeCache agrees for the file's path. In another branch the DingDing, QQ and shared path lists are always added, and the local paths only when PathUtils.shouldExcludeLocal says so. None of that logic is wrong. The problem is where these helpers live: both classes sit in app.archive2, apart from the rest of the shared helpers in app.util3.

I intend to point this presenter at the document-file helper and the general file helper in app.util3. I will switch the restricted-path delete to DocumentFileUtils.deleteDocument and the two exclusion checks to FileUtils2. I could instead leave thin forwarding classes in archive2. That would keep two names for one behaviour, so I would rather update every caller directly. The zip presenters, the video-compress and main activities, and MediaScanUtils all need the same switch, so none of them keeps a dependency on the old classes. The comment above the delete branch names the helper, so it has to change as well.

The main risk is a quiet change in behaviour. The new delete must handle restricted paths exactly as the old one did. The exclusion checks must return the same answers for the same absolute paths. The rest of the loop stays as it is: an exception still stops it and leaves later paths untouched. A test should confirm that restricted paths reach the document-based delete and other paths reach FileUtils. It should also confirm that "/cache/" and the local paths enter the filter only when the respective checks return true.